The doer notifications list misbehaves on bad or missing data. If a notification has no user name or no time, the row shows the name or date left over from whatever notification was bound there before, so wrong information appears. If the time string cannot be parsed, the list crashes. Each row should show only its own data, and an unusable time should simply leave the date blank.

In onBindViewHolder, hold.name only gets set when the user's client info has a non-empty name. hold.date_time only gets set when getTime() is non-empty. Because RecyclerView reuses holders, skipping those setText calls keeps the text from an earlier binding in the row. When the time is present but FormateDate.changeForParseWithT() cannot parse it, the catch block throws a NullPointerException carrying the raw string, and that takes down the whole list.

I'll clear both fields up front by setting them to empty text, then fill them when the data is good. Clearing up front is simpler than adding an else branch for each nested condition, and it covers every path. For the parse failure, I'll initialise date to null, keep printStackTrace, stop throwing, and only format when date is non-null. One odd row then shows a blank date instead of crashing. The comments that describe the old behaviour need updating too. The lookup through getClientInfo() still assumes client info exists; I'm leaving that as it is.

Tests should bind a row with a name and time, then rebind the same holder with an empty name and a null time and expect both fields empty. A malformed time should bind without throwing and leave date_time empty.